Adding a video from the video album screen only updates the on-screen list. The video is never registered with the server together with its cover, so it is not saved and other users cannot see it. It should be saved with its first-frame cover and shown to other users.

The activity's uploadVideo hands cosManager an inline callback. On success it only replaces the placeholder at index 1 and redraws the list; it never calls the view model. UploadCallback already exists and does call videoViewModel.uploadVideo, but it has two problems. It takes a bucket and passes that where the cover belongs. It also makes the call outside the main-thread block, even though the upload reports on its own thread and the view model's answer sets live data.

I'll have the activity use UploadCallback instead of duplicating the registration in the inline object. The callback will take coverUrl in place of bucket, and I'll move the uploadVideo call inside the main-thread block after notifyItemChanged(1). That refresh only touches row 1, so the uploading item must still sit there. showPickVideoDialog guarding against a second upload probably keeps it there.

The inline onError set ERROR status and the error flag on the list item. I still need to check that UploadCallback's error path does the same. A test should add a video on the video list screen, then check that it is listed there, stored with its cover, and visible to another user.